The filter form's two-way text bindings for the price-from, price-to and search query fields use an unclear single-letter method as their change callback. This hides what the callback is for and does not match the standard change-listener contract that data binding expects. The callbacks should carry the usual descriptive name while keeping exactly the same behaviour of copying field text into the view model.

Each of the three inverse-binding listeners reads the current text with TextViewBindingAdapter.getTextString, from mboundView14, mboundView16 and mboundView5. It then writes that text back into viewModel.priceFrom, viewModel.priceTo and viewModel.query. The comments state that with no view model, or a null field, the edit is not stored anywhere. The override is named `a`, which is unclear. Because it carries @Override, the listener type it implements must currently declare `a` as well. So renaming it here to onChange only compiles if that type's declaration, and anything that invokes it, is renamed in the same step. I still need to check every implementer and caller across the project.

I'm renaming rather than adding an onChange that delegates to `a`. Two names for one callback would keep the confusion and leave a path where the binding framework calls one name and the code implements the other. The bodies stay untouched, so the null view model and null field cases still drop the edit without failing. A test should type into each of the three fields and assert that the matching observable holds the new text. It should also confirm that a binding with no view model does not throw when text changes.